When a user with a stored session opens the login screen, it forwards them to the home page but still sets itself up, starts an app update check and may ask for storage access. The home page already checks for updates, so the user can get duplicate prompts. The login screen should only hand over to the home page in this case.

Today initData checks CloudInterfaceFactory.getInstance().isLogin() and calls RouterRuler.getInstance().startHomeActivity(this). Then it carries on: it builds mPopForCommonRemind, wires up the observers, and at the end calls TBAppUpdateAgent.instance.checkoutUpdate(this) with this screen as the AppUpdateCallback. The home page, opened without a user type, refreshes the tokens and runs its own update check. So a resumed session gets a second check, and a callback or storage request can arrive on a screen that is on its way out. The fix is to return right after the hand-over.

That early return skips the rest of initData, but the update call sits in a later setup step. The hand-over probably finishes this activity, so I guard that call with !isFinishing rather than adding a second flag. I still need to confirm startHomeActivity really finishes the caller, and that nothing later in the lifecycle touches mPopForCommonRemind, which is now never set on this path. A test should cover both cases. With a stored login, the home page opens and checkoutUpdate is never called. Without one, the update check still runs once.